Several spots in JAnimationRCO still carry throwaway temporaries with vague names. There is a testLabel string used only to build a sizing label, a tmpII icon, tmpInt and tmpMag boxed integers, local lat and lon copies of the current coordinates, and a byte b staged before being stored in the read buffer. They make the control-panel setup, the realtime reload and the raster reader harder to follow than they need to be. I want these sections to read more directly, with intention-revealing names where a local is still useful. Behaviour must not change in any way.

The class builds its control panel, reloads realtime frames and reads raw raster bytes through a number of single-use locals. The frame label's width is sized from a JLabel whose text comes from a String called testLabel, used nowhere else. The basemap icon is held in tmpII. The reload path unboxes the spinner value via tmpInt just to assign numImages. It keeps the zoom spinner's value as a boxed Integer, tmpMag, and calls intValue() at each comparison. It also copies curLat and curLon into lat and lon right before a loop that only reads them. The byte reader puts each readByte() result into b before writing it to bbuffer[i]. None of this is wrong, but the names tell the reader nothing, and the extra hops hide what the code is doing.

I am going to inline the pure pass-throughs and rename what stays. The "99 of 99" literal goes straight into the tmpLabel constructor. numImages gets the unboxed spinner value in one expression. The zoom value becomes an int named zoom, unboxed once, and the 2 and 3 checks compare against it directly. The mapping stays the same: default magFactor 3, zoom 2 gives 2, zoom 3 gives 1. The loadImage call reads curLat and curLon directly. The icon is renamed basemapIcon instead of being inlined, because the null check that follows names it. In the reader, bbuffer[i] = dis.readByte() stays inside the try, so an exception still skips the i++ and leaves the rest of the buffer zero, just as the comment describes.

The one thing I have to check is that dropping the lat/lon snapshot is truly equivalent. The copies were taken after the spinners were read and before imagePanel.reset(). If anything between that point and the loop, or loadImage itself, could reassign curLat or curLon, the old code would have used the earlier values. That probably doesn't happen, but I need to look at what reset, setNumImages and loadImage touch before trusting the inline. I am deliberately leaving the basemapIcon == null check as it is: it is a rename only, not a logic change.

No other file needs to change. Tests should confirm that reloading with each zoom setting passes the same magnification and the same coordinate strings to loadImage as before. A short raster stream should still fill the leading bytes and leave the tail zero. The frame label should keep the "99 of 99" preferred and maximum size.